When a user picks a picture from the gallery, the code turns the returned content URI into a file path by querying the DATA column. It assumes the query always returns a cursor with a row and that column. Some providers return nothing, an empty result or no such column, and then the app crashes. It should leave the target file untouched in that case. The picked file is also made world read/write/executable (777), which changes permissions far more than reading it requires.

Both gallery-handling branches in CameraUtil query the content resolver for MediaStore.Images.Media.DATA. They call moveToFirst without checking its result, read getColumnIndex, and pass that straight to getString. A null cursor throws at once. An empty cursor or a missing column (index -1) fails inside getString. Even when a null path comes back, the first branch hands it to Util.chmod, and both then build a File from it and give it to ImageUtil.scaleImage. In every one of these cases the import crashes instead of simply doing nothing.

I'll resolve picturePath defensively. It starts as null, and I only fill it when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor is closed whenever it is non-null. Only a non-null path reaches scaleImage, and this.zoom is only set then, so a failed lookup leaves targetfile as it was and returns it. I'm not adding a stream-based fallback through openInputStream, because scaleImage takes a File. That would mean changing ImageUtil, and for now the aim is only to stop the crash.

In the first branch, chmod "777" is more than needed just to read the file. I'll change it to "u+r" so only the owner's read bit is ensured. Whether Util.chmod passes that symbolic mode through correctly needs a look. Tests should cover a null cursor, an empty cursor, and a cursor without the DATA column. In each, the method should return targetfile unchanged, not throw, and leave zoom false. A valid path should still be scaled once.